The radio player activities are hard to read and easy to get wrong because they pass bare integers to Android APIs. Visibility calls use 0, 4 and 8. Toast durations use 0 and 1. SharedPreferences modes use 0. A reader has to remember what each number means, and it is easy to swap GONE and INVISIBLE or to pick the wrong toast length by mistake. Each of these call sites should say its intent through the framework's named values. Behaviour must stay exactly the same, across Radio178982 and the sibling radio activities that follow the same pattern.

In Radio178982 the visibility toggling is spread across many places. They include the blink runnable that flips currentTimeView, stopBlinking, the play/pause button swap, the controlStub fallback after a failed inflate, and the long block that shows or hides the heading, line and text views for artist, album, year, shoutcast and description. All of them call setVisibility with 0, 4 or 8. The toasts are built with Toast.makeText and a third argument of 1, except the reusable toast in showToast, which uses 0. getPlayerPrefs calls getSharedPreferences with mode 0, and so do the two getPreferences calls in restoreScrollPosition and the save routine.

None of this is broken today. The problem is that the numbers hide meaning. The comment in the blink runner already has to spell out that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the label's space so the layout does not shift. That is the kind of fact the code should state itself. GONE (8) and INVISIBLE (4) lay out differently, so a stray digit during future edits would cause a quiet layout bug that nobody would catch in review.

I map each literal to the matching framework constant. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For toast length, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. For preferences, 0 becomes MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with the same values, so the bytecode behaves the same. Another option would be to wrap the repeated show/hide pattern in a helper. That would change structure at the same time as naming, so I keep this to a literal-for-constant swap that is easy to check line by line. I leave the (Context) and (CharSequence) casts alone for the same reason, even though they are redundant.

The one thing to check carefully is the mapping. Each 8 has to become GONE and never INVISIBLE, and the blink toggle has to keep INVISIBLE so the label does not collapse. The toast durations also need care: every plain makeText call stays long, and only the reusable showToast instance stays short. Other integers need a look before I touch them. The ringtoneType == 1 comparison and controlStub.setInflatedId(-1) are not visibility, duration or preference-mode values, so I leave them as they are.

The same pattern exists in the sibling activities, Radio178951, Radio178961, Shoutcastradio_1609790398_e1031a8427 and probably others. I apply the identical substitutions there so the classes stay consistent. In each file I need to confirm that View and Toast are imported. They are probably present already, given the existing View and Toast usage, but I should still check rather than assume.

Since the constants equal the old literals, a test mostly guards the mapping. I would pin down four behaviours. After stopBlinking, currentTimeView is VISIBLE, and during blinking it alternates with INVISIBLE, not GONE. The play and pause buttons swap between VISIBLE and GONE according to showPauseButton. A track-info section with an empty value has its heading, line and text all GONE. The player prefs are read from the private "com.LanmeVel.AudioActivity" file. A Robolectric test on those visibility states would catch a swapped visibility constant in them.